When a subscriber cancels a stream that writes VITS responses to a file, the output file stays open. Cancelling should also release the file handle, so abandoned downloads or syntheses do not leak open files or leave them locked.

Right now onSubscribe stores the upstream subscription and hands that same subscription straight to downstream. When downstream cancels, the cancel goes to upstream and nothing else happens. The RandomAccessFile held in outputStream, which openFile creates just after downstream gets the subscription, is never closed on that path. Probably only the normal completion or error paths close it. I want cancellation to close the file as well.

I will give downstream a wrapping Subscription. Its request passes straight through to s. Its cancel first cancels s, then closes outputStream if it is not null. I cancel upstream first so no new onNext writes start while the file is closing. An IOException from close is swallowed, because after cancel there is no downstream left to report it to. The null check matters because cancel can arrive before openFile runs, or after openFile fails. Complete or error may already have closed the file, so a second close needs to be harmless. RandomAccessFile.close tolerates that, but the other close paths still need a look. A test should cancel mid-stream and assert that the file handle is released. It should also cancel before any data arrives and check that nothing throws.